Across the app, activities and fragments end a pull-to-refresh by calling refreshFinish with bare numbers like 0 or 1. Nobody can tell from the call site whether that means success or failure. The calls should state the outcome by name so they are readable and harder to get wrong.

In MyZBCommodityActivity, the refresh handler resets the paging counters (startNum, amountNum) and starts the loader thread, the load-more handler extends amountNum and starts the thread only inside a conditional block, and both then call pullToRefreshLayout.refreshFinish(0). The 0 means a successful finish, but only if you go and read the layout class. Elsewhere the code passes 1 for a failure, as in PopularActivity's error branch, so the meaning lives only in the numbers. I'll use the named SUCCEED and FAIL values on PullToRefreshLayout. I need to confirm those constants exist and map to the same numbers, because the intent is purely readability with no change in behaviour.

This is one convention, so I apply it everywhere refreshFinish is called with a literal, not only in this file. That includes activities, fragments like TobePaidFragment2 that use their own layout field, and the remaining files. Any call that passes 1 must become FAIL, not SUCCEED. A grep for refreshFinish with a numeric argument, run once the edits are done, should return nothing. The refresh behaviour itself, including finishing right after starting the thread, stays as it is.